The DataProvider interface has two methods whose names don't match what they return. buildUrl returns the create endpoint, and buildBody returns the commit URL, not a request body. Anyone reading the code gets confused about which endpoint is which. The names should say what each method returns.

In TransferRequestAdapter, getUploadUrl calls payload.buildUrl and buildUrl calls payload.buildBody. Both take the SecondaryResult's code and the upload parameter or info. The implementations in UploadCallback and ThumbnailUploadController make the naming problem plain. "buildUrl" returns the create endpoint: ApiUrls.createFileUrl, or the formatted create-thumbnail URL. "buildBody" returns the commit endpoint, ApiUrls.commitFileUrl or the formatted commit-thumbnail URL, even though its name suggests a request body. It is also confusing that the adapter's own buildUrl delegates to a method called buildBody. I'll rename the interface methods to createUrl and commitUrl. That matches the existing create/commit wording in the ApiUrls constants and the thumbnail Javadoc.

This is a pure rename: signatures, parameter types and return values stay the same. So DataProvider, every implementer and every caller must change together. Besides the two implementers and this adapter, I still need to check the rest of the project for other DataProvider implementations or callers, which probably exist. The compiler will catch any I miss, because of the @Override annotations and the interface methods. No behaviour changes. Existing tests should pass once their references are renamed, and they should confirm that the create path still gets the create URL and the commit path still gets the commit URL.